Adding a top-level comment and replying to a comment go through view model calls whose argument names don't match: the text is passed as content or commentContent, and success as callback or onComplete. Both paths should use the same names, so reply submission keeps working and closes and refreshes the reply thread.

Right now the reply action calls addSubCommentByParentComment with the text named content and the completion named callback. The top-level comment action passes commentContent and onComplete. The view model methods are being aligned on message for the text and onSuccess for the completion. Named-argument call sites have to follow that rename, so I am updating this call next to CommentSubmitAction. Only parentComment.commentId is sent, so the reply still attaches to the comment captured when the action was built.

For the success handler I am keeping a small SubCommentInsertedCallback class that implements () -> Unit, placed next to the action. I chose that over an inline lambda like CommentSubmitAction uses because it puts the captured state, the reply-input visibility and refreshSubComment, in its constructor. It sets subcommentInsertViewVisibility to null first and then reloads the replies. Tests should check that on success the input closes and refresh runs exactly once, and that on error or disconnect neither happens.